The radio room test sends a chat line without going through the screen the way a user does. It clicks the comment bar, types into et_input, and clicks btn_send on the room's own views. It never checks that the input bar actually opens, gets laid out, and can be tapped. The test also runs on Robolectric's default display instead of a real phone size. The test should open the chat bar the way a user would, type into the bar that appears over the room, and send from it. The guard value that reaches the server should still be checked, on a phone-sized screen.

Today RadioRoomTest calls performClick on layout_comment. It then sets text on et_input and performClick on btn_send, all looked up from the room screen. performClick fires a listener whether or not the view is laid out or visible. So the test could pass even if the comment bar never showed or had no size. The test class also has no display qualifiers, so layout sizes depend on Robolectric's default display. Meanwhile layOut is moving from a fixed 1080×1920 to the resources' display metrics. RoomTests.enterRadioRoom now uses setup() and no longer claims the screen is "not laid out", so the radio screen can be laid out and tapped here.

I will use tap from StubServerTests for both the comment bar and the send button instead of performClick. The chat input is laid over the room. I will take it as the last child of android.R.id.content and look up et_input and btn_send inside that bar. Looking them up on the room screen probably finds the wrong view, or one that is not shown. Before typing, I wait with until until the bar's btn_send has a width above zero. That confirms the bar has actually been measured before the test touches it. Picking "the last child of content" is a bit loose. It assumes nothing else gets added on top in between, which seems to hold in this flow.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching the other room tests. That way layOut and real layout agree on a phone-sized display. The assertion stays the same: the chat sent to the host carries guard "1", the bronze guard. Later steps in the test, such as the seat grid click, are unchanged.